The player's selection handlers and the title-detail download handler no longer match the reworked player, torrent and view-model code. The torrent session no longer has a job that can be told to switch files. It now pauses until the user chooses a file, so picking a file from the list while the torrent waits must hand that choice to it. Episode data and the title-detail state are also reached differently now. The outcome should be that choosing an episode, choosing a torrent file and choosing a download option all behave as before against the new code.

The handler first looks up the episode by tag, matching on `id`. It asks `owner.requestEpisode` for it only when the episode exists and its `number` differs from `owner.episodeNumber`. For a file pick it compares the index to `owner.torrent.currentIndex`. If the index differs, or `owner.loaded` is set, it acts. When `loaded` is set, it clears the flag, writes the index into `PlayerUiState` through a compare-and-set loop, and calls `selectFile` on `owner.torrent.job`. Otherwise it calls `owner.selectFile(index)`. The download-option case reads `receiver.state` from `TitleDetailViewModel`.

Those pieces have moved. The torrent object now keeps its index under a different name. Instead of a job that switches files, it holds a `CompletableDeferred` that the session probably suspends on until a file choice arrives. So in the loaded branch I complete that deferred with the index rather than calling a method on a job. I keep the null check, since there may be no pending wait. A second completion returns false and does nothing, which is fine here because `loaded` is cleared first. I also rewrite the comment so it speaks of a waiting choice rather than a loaded file. Apart from that renamed index, the condition and the state copy stay as they are.

`EpisodeDto` now exposes `getId()` and `getNumber()` instead of fields, so the lookup and the "already playing" check use the accessors with the same comparisons. `TitleDetailViewModel` now has `uiState` in place of `state`, and I cast it to `StateStore` so the existing compare-and-set loop still works. The other dispatcher that touches `EpisodeDto` and `PlayerUiState` needs the same accessor and copy updates. The code that awaits the deferred and sets `loaded` still needs a look to confirm that `loaded` really means "waiting for a choice".

Tests should cover the file pick while `loaded` is true. The deferred should complete with that index, `loaded` should become false, and the UI state should carry the index. A pick of a different index while not loaded should go through `selectFile`. Picking the current index while not loaded should do nothing. An unknown episode id, or the episode already playing, should trigger no request.